The product comment screen misbehaves depending on timing. If a tab is created before the goods data arrives, the screen can crash. If the goods arrive after the tabs exist, the tabs never get them. After the screen is destroyed it still receives comment-count events. Tabs should load reliably whatever the order, and the destroyed screen should stop listening.

Today `onEvent` replaces `eventBus` with a fresh `EventBus` every time goods arrive. Any tab that `createFragment` already registered sits on the old bus, so the post never reaches it. `createFragment` also assumes `eventBus` and `model` already exist. If a tab is built before the first `onEvent`, it dereferences a null bus and probably crashes. Posting a null `model` is probably rejected by the bus too.

I'll create the bus lazily in both places, so whichever runs first creates it and later calls reuse it. Registrations then survive. `createFragment` will post only when a model is present. When goods arrive later, `onEvent` posts to the same bus and reaches the registered tabs.

Separately, `onDestroy` never unregisters this fragment from `commentCountEvent`. I'll unregister it there, guarded for null, before calling `super`. Where that subscription is set up still needs a look, to confirm the pairing.

Tests should cover three cases. A tab created before any goods must not crash. Goods arriving after the tabs exist must reach every tab. After destroy, the fragment must no longer be subscribed.